The method names on the tenant repository no longer match what the calls do, and the interface comments are wrong. getTenantsInRange and getTenantsPage are documented as taking row positions or page numbers, yet callers pass a landlord or building ID and a status. getTenantsByUnit is called with a building's ID, and getTenantsExtra, getTenantByCode and findTenantsByName describe nothing useful. This misleads anyone writing a new caller. Each method should be named and documented for the query it actually runs against the server. The wire requests themselves must not change.

The remote tenant repository is a thin client. Each method builds a PropertyBag with service 23 and an operation number, adds an argument or a few named properties, sends it through ServerConnection, and casts the reply. Because the server decides what each operation returns, the Java names are only labels, and many of them are wrong. getTenantsInRange takes landlordID and tenantType, while its interface comment describes startRow and endRow. getTenantsPage takes buildingID and status, and MailingLabelsForBuildingReport already calls it with a building ID and a status index from StatusFilter2, while the comment talks about page number and page size. MultiUnitPanel calls getTenantsByUnit with getBuilding().getID(). findTenantsByName receives the selected status text from MailingLabelsForTenantsReport, not a last name.

The cause is naming drift, not a logic fault, so I rename the methods to describe what the server does with each operation. getTenantsInRange becomes getTenantsByLandlordAndStatus, getTenantsPage becomes getTenantsForBuildingAndStatus, getTenantsByUnit becomes getTenantsForBuilding, getTenantByCode becomes getTenantById, getTenantsExtra becomes getTenantsForUser, and findTenantsByName becomes findTenantsByStatusName. The operation-5 comment warns that the property names are the keys the server reads. So I leave every operation number, every property key such as "buildingID" and "statusFilter", and every method body as they are. I also leave the local parameter names in the remote class for now. They are not part of the contract and renaming them adds noise.

One pair needs care. The operation-6 method was getTenantsByBuilding and the operation-7 method was getTenantsByStatus. After the rename, operation 6 is getTenantsByStatus and operation 7 is getTenantsByLandlord. The name getTenantsByStatus survives but now sends a different operation. Any existing caller of the old getTenantsByStatus still compiles and quietly starts hitting operation 6. Every caller of that name has to be checked and moved to getTenantsByLandlord wherever it wanted the old behaviour. The compiler catches the other renames but not this one.

The interface has to change in step: new signatures, parameter names that match their meaning, and corrected Javadoc. For example, landlordId is a record ID, and a status of -1 means every status for the building-and-status query. Every caller needs updating too: DisplayNames, ReceiptViewPanel, InvoiceView, TenantComboBox, AccountingEntryPanel, the two mailing-label reports and MultiUnitPanel, plus any other implementations of the interface, which probably exist. AccountingEntryPanel passes the selected unit's ID to what is now getTenantsForBuilding. That behaviour is unchanged, but it still needs a look to confirm it is intended. The comment in MailingLabelsForTenantsReport names the method, so it should follow the rename.

A test should pin down the wire format. With ServerConnection stubbed to capture the outgoing PropertyBag, each renamed method should send service 23 with the same operation number and the same property keys and values as before. For example, getTenantById should send operation 0 and getTenantsForUser operation 20. The test should also confirm that getTenantsByStatus sends operation 6 and getTenantsByLandlord sends operation 7. That swap is where a mistake would be silent.